The VideoAdapter ViewHolder names its row root field `kechengview`. That name is unclear and unrelated to video rows. It looks copied from a course-list adapter. The same odd name appears across the other RecyclerView adapters. The row root should have a clear, consistent name everywhere, so readers understand what it holds.

Right now VideoAdapter.ViewHolder keeps its item-level views: the number TextView, the thumbnail ImageView and the CheckBox. Its constructor also stores the inflated item view itself in a field called `kechengview`. The field is just the row root, but the name suggests something domain-specific, and the meaning of that is unclear. OpinionAdapter, WithDrawAdapter, NowLiveAnchorAdapter, TransactionAdapter, RankListAdapter, OutAdapter, VideoTalkAdapter, VoiceAdapter, VoiceTalkAdapter and NearByLiveAdapter all have the same field. NearByLiveAdapter even explains it in a doc comment as "the row root". So I am renaming it to `rowView` in every one of them at once, which keeps the holders uniform.

This is a plain rename with no behavioural change. The field is package-visible inside a static nested class. Any uses in onCreateViewHolder or onBindViewHolder, such as click listeners on the whole row, probably need the same rename, so I still need to search each adapter for remaining references. The NearByLiveAdapter comment needs updating too. Compiling the project is the real test. Any missed reference fails the build.